On the home page's horizontal rows, a card can show a stale "premium first" countdown badge. This happens when the card's film still has standard time remaining but has no redirect id. The badge should be hidden in that case, so a reused card never carries another film's countdown.

In the bind path of HomPageHorizontalPresenter, when remainingTime from VipFilmHelper is positive, the code reads item.redirectId and, if it is null, returns straight out of the bind. It never touches premiumFirstLayout. Leanback reuses view holders, so if the holder last showed a film whose countdown made premiumFirstLayout VISIBLE, that badge stays visible on the new card. The cause is the early return, not the countdown logic. I keep the early return and set premiumFirstLayout to GONE just before it, inside a run block on the elvis branch. That is the smallest change that fixes it without reshaping the rest of the bind.

I also want to check whether the other exits in this bind leave the badge in a stale state. The film detail's more-like presenter is being tested for the same kind of reuse, and it probably needs the same fix. A test should bind a holder with a counting card first, then bind a card with time remaining but a null redirectId, and assert the badge is GONE.